The J2ME demo code has leftover naming noise. The query method in RemoteServices stores the result of deserializeInfoLinks in a local called connectionsList, even though it holds InfoLink objects. Names like this mislead readers, so rename it to describe what it holds. Behaviour must not change.

In RemoteServices, the method that builds the result URL and parses the response keeps the parsed result in a local named connectionsList. It is declared null, filled from XMLServices.getInstance().deserializeInfoLinks(doc), and returned after the finally block closes the stream and the connection. The name looks left over from another context. The vector actually holds InfoLink entries. I'm renaming it to infoLinks so it matches the deserializer's name and the infoLinks vector that QueryResultsList already iterates.

This is a pure rename of the declaration, the assignment and the return. The null initialization and the try/finally cleanup stay the same. If parsing throws, the exception still propagates and nothing is returned. The same cleanup pass touches the related files: the local inside deserializeInfoLinks, unused locals in XMLServices, and magic state numbers replaced by the kb constants. No new test is needed. An existing query-to-results check should still return the same vector of InfoLinks.